The local theme grid adapter's getView returns whatever convertView it is handed, with nothing inflated or bound. When a caller uses this adapter through the plain list-adapter path, rows come back empty, or null on first use, and the local themes never show. getView should build a wallpaper-style card row, reuse it when a recycled view is passed in, and fill it with the theme data for that position, the same as the recycler path does.

Right now getView in ThemeLocalGridAdapter just returns convertView. On first layout that is null, so nothing appears. All the row binding lives in onBindViewHolderInternal, which takes an AbstractRecyclerView.GridRecycleViewHolder and a position and fills the preview slots for one row. I can reach that binding through getView by applying the usual convertView pattern. If convertView is null, I inflate R.layout.view_ts_wp_item_card with parent and attachToRoot false. I cast the result to WallpaperListItemLayout and wrap it in a new GridRecycleViewHolder with mRecyclerView, then store the holder as the view's tag. Otherwise I take the holder from the tag. Either way I call onBindViewHolderInternal(holder, position). Reusing the existing bind method keeps one source of truth for how a row looks, rather than copying that logic into getView.

onBindViewHolderInternal currently has @Override. Since I am calling it directly as this class's own row binder, I am dropping the annotation. I still need to check whether AbsGridAdapter declares it, and what happens if it is no longer an override. I am adding imports for LayoutInflater, the personality R, and WallpaperListItemLayout. The cast assumes the card layout's root is a WallpaperListItemLayout, and the tag assumes that no other code puts a tag on these views; both need checking. A test should pin down three things: a null convertView yields a bound, non-null view; a passed-in view is returned with its holder reused; and the row contents match the position.